The main activity hands its billing work to a few all-in-one helpers on the billing manager, and that is no longer what we want. The activity should run these flows itself. A purchase should start only once billing is connected, and the "purchase in progress" label should hide when the flow ends. Restoring purchases should re-check earlier in-app purchases with the server. The disable-ads offer should show its real store price and should not appear at all when ads are already bought off. The Yandex profile should reach the ads manager that is currently active.

Today `startPurchase` calls `billingManager.launchPurchase` with a callback that hides `purchaseInProgressLabel`. `purchaseRestore` forwards to `billingManager.restorePurchases(userId)`, and `showDialogDisableAds` forwards the whole `AdvertisingStatus` to `billingManager.showDisableAds`. `setYandexProfile` creates a local `AdsSelector` inject inside the method and calls `setProfile` on the selector itself. So the activity has little say over what these flows do. The profile goes to the selector rather than to whichever ads manager is actually in use.

I'll build each flow from the manager's smaller operations. For a purchase, I wrap the launch in a `BillingFlowLauncher` and pass it to `runWhenConnected`, so the flow waits for a live billing connection. The label-hiding callback travels with the launcher. For restore, I query `BillingClient.SkuType.INAPP` purchases and hand the result to `verifyPurchases`. The `userId` argument no longer feeds into that call, and I still need to check whether anything else depends on it. The `true` flag on these calls probably means "connect if needed", and I should confirm that in `BillingManager`. For ads, I move `AdsSelector` to a class-level `by inject()` and call `getActiveAdsManager().setProfile(...)`.

The disable-ads dialog becomes the activity's job. If the status type is `ProductStatusType.BOUGHT`, I return early. Otherwise I query SKU details for the disable-ads product ID, which I keep as a constant in the companion object next to `ACTION_NOTIFICATION`. If the query comes back empty, I show nothing rather than a dialog with no price. Otherwise I build an `AlertDialog` with the disable-ads message, use `skus[0].price` as the positive button label, and route that button through `ShowSkuDialogAction` with a cancel button beside it. I keep the dialog in `skuDialog` so the activity can dismiss it later. I prefer this to extending `showDisableAds`, because the dialog is UI and belongs with the activity, while the manager stays focused on billing calls. The new imports for `ProductStatusType`, `BillingClient`, `ShowSkuDialogAction` and `BillingFlowLauncher` come with this.

Tests should cover the following. No dialog appears for a `BOUGHT` status, and none appears for an empty SKU list. The positive button shows the first SKU's price. Restore queries in-app purchases and passes them to verification. The purchase label becomes visible at start and hides when the launcher calls back. The profile reaches the active ads manager.